Several things on the home screen misbehave. When the header collapses, the leftover scroll moves the list sideways instead of down. Toggling the entry icons' enabled state leaves the credit-card evaluation icon out. The quick-repayment page opens with a malformed device sign in its address, so the web page cannot read it. Tapping the first bill entry does nothing. Each of these should work the way the user expects.

In the nested-scroll callback the fragment takes the unconsumed amount, negates it into dy and calls mRecyclerView.scrollBy(dy, 0). That feeds a vertical distance into the horizontal axis, so it has to become scrollBy(0, dy). The method that enables or disables the entry icons calls iv_creditCheck.setEnabled twice. The second call was clearly meant for iv_creditCardEvaluation, which otherwise never changes state. The quick-repayment URL is built with "&appSign" and no equals sign, and with "+&plaId", which writes a stray plus into the query. The result is appSign<id>+ instead of appSign=<id>. I'm fixing the string in place rather than moving to a URL builder. Every other link in this class is assembled the same way, and a minimal fix keeps the change small. Bill_Fragment builds the same quick-repayment URL, so it needs the same correction. Its loan URL probably deserves a look as well.

The click switch has a case for tv_bill2 but none for tv_bill1, so that tap falls through. I'm making it show the fragment's existing dialog, which I expect is what the entry was meant to open. It still needs a check that dialog is initialised before any click can arrive. A test should open quick repayment from both the home grid and the discovery grid and assert that the launched intent's url contains "&appSign=" followed by the device id and "&plaId=".